The ServiceLambda dependency definitions refer to types by opaque names: the class implements `gc.p_2` as its two-argument function interface, and the dispatcher lookups ask the scope for `qc.a0_2`. Anyone reading or maintaining this file has no way to tell what those types are, and the comment explaining the "default_dispatcher" qualifier also names `qc.a0_2`. The class should implement the standard Kotlin two-argument function type, and the dispatchers should be requested as Kotlin coroutine dispatchers, so the code states plainly what it binds. Behaviour, qualifiers and dispatcher selection must not change.

Today ServiceLambda extends `Lambda<Any?>(2)` and also implements `gc.p_2<Any?, Any?, Any?>`, which takes three type parameters on a lambda of arity two. That fits a two-argument function type with a return value. In two of its branches it resolves a dispatcher with `scope.a(null, qc.a0_2::class, he.b(...))` and casts the result to `qc.a0_2`. One branch passes "default_dispatcher", for the gateway handler path. The other passes "main_dispatcher", for the legacy load path. The comments around them describe these as dispatchers and warn that the qualifier decides which thread the work runs on. So `qc.a0_2` is probably kotlinx.coroutines' `CoroutineDispatcher`, and `gc.p_2` is probably `Function2`. The names just don't say so.

My plan is to write the real types. I'll import `kotlinx.coroutines.CoroutineDispatcher`, use it for the class literal passed to `scope.a` and for the cast, and implement `Function2<Any?, Any?, Any?>` directly. `Function2` needs no import. I could add a typealias instead, but that keeps the unclear name around and adds a layer for nothing. Keeping `Lambda<Any?>(2)` as the base still matches the arity. The `invoke` implementation should already fit `Function2`'s two-parameter signature, but I'll confirm it.

The class literal matters beyond readability. `scope.a` looks bindings up by class plus qualifier, so `CoroutineDispatcher::class` has to be the same key the dispatcher bindings were registered under. I still need to check the module that declares the "default_dispatcher" and "main_dispatcher" bindings. It has to register them as `CoroutineDispatcher`, or as whatever `qc.a0_2` really is. If those differ, the lookup fails at runtime, not at compile time. The qualifier strings themselves stay exactly as they are. I'll also update the comment that names `qc.a0_2`, so it keeps matching the code.

For tests, I'd resolve both branches from a scope where the two dispatchers are registered. The test should assert that the gateway path receives the default dispatcher, the legacy load path receives the main one, and neither lookup throws a missing-definition error. A simple check that a ServiceLambda instance is a `Function2` covers the interface side.